valvito:// links misbehave when the main activity is recreated, for example after a rotation. A link the app was started with opens its place again after the user has backed out of it, and a dismissed family invite comes back. A link that is still waiting behind the consent page is lost, so agreeing lands on the default screen instead of the linked one. A link should open its place exactly once and survive a recreate while it waits.

Right now MainActivity builds a plain DeepLinkViewModel as a field and calls mainState.open(intent?.data) on every onCreate. A recreated activity comes back with the same launch intent, so each recreate re-reads the original link. If the user already left that place, it reopens. The invite link, say valvito://invite/ABC123, brings the invite dialog back too. The state holder is also a new instance each time, so a pendingTarget that is parked while consent is not yet given disappears with the old activity.

I'll make DeepLinkViewModel extend androidx ViewModel and get it through ViewModelProvider(this), lazily, so it outlives configuration changes. A pending target or invite then survives the recreate. I'll also only call open when savedInstanceState is null. On a recreate the launch link was already handled, and anything still pending is in the retained view model. Links that arrive later still come in through newIntent, which I expect stays unchanged. I'd rather check savedInstanceState than clear or overwrite the intent, because the intent belongs to the system and resetting it is fragile. The ViewModel still needs a look for other callers that construct it directly.

The tests should cover two paths. First, open valvito://plans, press back, recreate, and confirm home shows without 学习规划. Then send an invite by newIntent, cancel it, recreate, and confirm 家庭邀请 does not return. Second, revoke consent, launch with valvito://knowledge, recreate while the consent page shows, accept, and confirm the review screen appears. A waitFor helper is needed for the asynchronous screens.